When the HUD layout editor is open, each HUD widget (minimap, booty, coins, talents, action bar and others) also keeps drawing its live version. The result is duplicate, overlapping copies behind the editor's own preview. While the editor is up, only its preview should appear, so layout editing stays readable.

Every widget registers a callback through BgplusHud.register. The callback grabs the client via class_310.method_1551() and returns early if the player or world is missing, the server isn't allowed, the widget is disabled in ModConfig, or (for the action bar and talents) there is no last message or active build. It never checks which screen is open. So with the layout editor up, the minimap still calls renderWidget(g, mc, cfg, false) at its configured spot while the editor draws its own preview. The non-preview call is probably what duplicates it.

The simplest fix is a guard at the top of each callback that returns when mc.field_1755, the current screen, is an instance of HudLayoutScreen. It goes first so the live draw stops no matter the config or server state. A single check inside BgplusHud would be less repetitive, but I'd have to confirm nothing else relies on that hook while the editor is open. A per-callback check keeps each widget's behavior explicit. The same line goes into the minimap, booty, chat channel, coin, talent, air, action bar, profile and profession features. Tick handlers stay untouched, so tracking continues. A test should open HudLayoutScreen and assert the live minimap path isn't invoked, then close it and assert the path runs again.